Tests that run the game under Robolectric can only start a fresh game, advance frames, tap raw screen coordinates and press back. There is no easy way to begin as a returning player who has already done the tutorial, wait until the game reaches a given screen, or tap a particular on-screen widget without working out its pixel position by hand. Menu-level tests end up brittle and repetitive. The test host should offer these steps directly, so tests can reach the main menu and press buttons cleanly.

Right now GameHost gives tests start, frame-stepping, a tap at raw x/y that sends ACTION_DOWN then ACTION_UP through graphics.getView(), and a back-key press. Every test that wants the main menu has to sit through the tutorial, or poke the saved data itself and guess how many frames to run. The game appears to keep its progress in SharedPreferences named "doulongzhanshi", and an "isTeach" flag probably decides whether the tutorial runs. MyGameCanvas.gameStatus is a static field holding the current screen, with 1 probably being the main menu.

I plan to expose the Robolectric application's preferences so a test can seed them before start(). On top of that, a menu-start helper sets isTeach to false with commit(), calls start(), and runs frames until gameStatus reaches 1. Waiting on the state itself is better than a fixed frame count because load time can change. The wait has a cap: at 2000 frames it throws an AssertionError that names the expected state and the current one, so a stuck test fails clearly and does not hang. I use commit() and not apply() so the value is written before the game reads it.

For widgets, I turn an Actor's centre into stage coordinates with localToStageCoordinates, reuse the existing float tap, then run two frames so the stage can handle the event. One open point is whether stage coordinates line up with the view's touch coordinates (the y-axis may be flipped, and there may be viewport scaling). That still needs checking against how the game sets up its stage. A test should reach the menu with no tutorial and press a known button.